Several scanner-handling problems need fixing. When an auxiliary scanner at a slot is replaced by one with a different name, the disappearance event and the removal target the new scanner rather than the one that actually went away. A firmware update whose command has no input XML is still started instead of failing straight away. Long string attributes that need offset reads come back holding only the first packet's data. The check for whether a scanner or any of its children is active only looks at the first auxiliary scanner. Each of these gives the application a wrong picture of the connected devices or their data.

Start with the aux-scanner comparison. When the old and new aux scanners at index i have different names, the code calls dcssdkEventScannerDisappeared and sdkHandler.removeScanner with newScannerAux. That tells the app the incoming scanner vanished and drops it, while the stale one stays registered. The one that disappeared is oldScannerAux, so both calls should take oldScannerAux. Whatever then announces the new scanner as appeared probably works already, but I need to check that the new one is not also being removed somewhere else.

In the firmware path, once the temporary-file flag is set, a FirmwareUpdater thread is started without checking command.getInXml(). If it is null, the worker probably fails later in a way that is hard to see, and the caller has already been told the start succeeded. I'll return DCSSDK_RESULT_FAILURE before firmwareStopRequested is reset and before the thread is created, so a bad command leaves no state behind.

The string attribute bug comes from immutability. processGetOffsetResponse casts value to String and builds it with stringData + char. That makes a new local String each time, so nothing reaches the caller and processGetResponse stores only the partial first-packet value in AttributeEntry. I'll make the offset path work on a StringBuilder: processGetOffsetResponse appends to it, and processGetResponse wraps a String value in a StringBuilder before calling getAttributeOffset, then turns it back into a String after the call. I could have had the offset path return the finished string, but that would change the signatures of getAttributeOffset and everything it passes through. Converting back keeps AttributeEntry storing a String, as it does now, so readers of attributes see no type change. Other values still go through unchanged. I still need to check every other caller that reaches processGetOffsetResponse with a type 'S' value. After this, a plain String there would throw a ClassCastException instead of quietly losing data. I also need to confirm that getAttributeOffset passes the same object down rather than copying it.

isActiveOrChildActive uses `if (iterator.hasNext()) return iterator.next()...`, so it returns the first aux scanner's result and ignores the rest. I'll loop and return true as soon as any child is active, and fall through to false otherwise. This can only change the answer to true, and only when some child after the first one is active.

Tests should cover these cases. Replacing a renamed aux scanner should fire the disappeared event with the old scanner's ID and remove that scanner. A firmware command with null in-XML should return failure and start no thread. A string attribute split across packets should come back as the full concatenated value with zero bytes skipped. A scanner whose second aux child is active should report true.